The phone test harness can only start a MIDlet with some IOF value written into its JAD, and only on the 240x320 phone. Passing nothing for IOF writes the text "null" instead of leaving the property out, so nobody can test a launch whose JAD has no IOF at all. Tests also need to run on a smaller screen and to check what a canvas actually draws at a given point, such as whether a link appears plain or highlighted. Without these, startup and drawing bugs can slip through untested.

Today `start(midletClass, iof, freshStores)` always passes the fixed `DEVICE` path to MicroEmulator's `--device`, and `jad(iof)` rewrites the JAD text with the pattern `^IOF: .*$`, swapping in `"IOF: " + iof`. With a null iof, string concatenation writes "IOF: null". That is a real value the MIDlet reads, not a missing property, so the case where `AppInfo.iof` is null can never come up in a test. The MIDlet now guards that case with `"No".equalsIgnoreCase(AppInfo.iof)`, and I want a test that starts it with no IOF in the JAD.

For `jad`, I match the whole line together with its newline, `^IOF: .*\n`. When iof is null I replace it with the empty string, so the line is gone. Otherwise I write `"IOF: " + iof + "\n"`. Because `.` stops at both `\n` and `\r`, a CRLF JAD would not match at all. The catch is that the pattern now needs a trailing newline. An IOF line at the very end of the file with no newline would not match at all, so I should check how the JAD ends. I also update the javadoc on `start` to say that null means no IOF in the JAD.

For the phone, I keep the existing three-argument `start` as a wrapper that passes `DEVICE`, so every current caller still gets the 240x320 phone. I add a four-argument form that takes the device path and hands it to `--device`. I expose MicroEmulator's own default 176x220 device as a public constant so tests can ask for the small screen. Other tests will probably use it for layout checks.

For reading pixels, I could try to reach into the emulator's display buffer. That would tie the harness to MicroEmulator internals and to whatever the display last repainted. Instead I create an off-screen `Image` the size of the canvas and call the protected `Canvas.paint(Graphics)` through reflection on its `Graphics`. Then I read one pixel with `getRGB`, masking off alpha so it compares with image pixels. A second overload reads straight from an `Image`, so a test can compare the canvas against the source images, such as `privacyImage` against `privacySelImage` before and after selecting the privacy link. The tests should pin down three things: a JAD with no IOF still reaches `MainCanvas`, the existing IOF-driven tests still pass with the rewritten substitution, and the painted link pixel switches from the plain image to the highlighted one on DOWN.